In IconAdapter, the recycled-view parameter of getView is named getView, the same as the method it belongs to. Readers are easily confused about whether the method or the view is meant. Rename it to Android's usual convention and tidy the small inflate helper. Behaviour must not change.

In IconAdapter, getView takes a View argument that is itself called getView. When it is null it inflates a fresh ImageView through inflateView. Otherwise it casts the argument to ImageView and reuses it. Then it sets the icon resource and the color filter. The logic is sound. The problem is the name: a parameter that shadows its own method reads as a mistake and hides that this is the recycled view. Renaming it to convertView matches the BaseAdapter convention. ColorAdapter has the same pattern and gets the same rename, so the two adapters stay consistent.

In inflateView, the local variable that holds the inflated view only to return it adds nothing, so I return the result of inflater.inflate directly. The call keeps parent and attachToRoot false. Since nothing observable changes, the existing behaviour is what a test should pin down. A null convertView should give a newly inflated view. A non-null one should come back as the same instance, with its image and filter reset.